The test master data for episode one has been reworked to follow how a real talk runs: the call comes before the reply, and the episode's last share starts the next episode. The robot service test for the result line still records the user's reply and score as the old script laid them out. It should track the current script so that it keeps checking how episode progress is scored.

Right now resultLineScoresTheEpisodeByItsProgress fires the first line for 佑司 and for character 2 (陵). It then records progress with addEpisodeProgress, giving 佑司 a score of 1 and 陵 a score of 0. The reply is appended as a user reply with chat id 5, and the comment calls 佑司's score "1 of 1". In the reworked episode the user's reply is chat 4, and the episode's top score is probably 2, so both the id and the comment are out of date. I'll change the progress position and the reply id to 4 together so the stored history stays consistent with the script, and fix the comment to "1 of 2".

I'm keeping this test's own setup rather than moving it to the shared talk-up helper the other tests now use. Here the history is built from whatever the first fire delivers, and that is the path under test. The useful edge case is now sharper: a score of exactly half still has to count as a clear for 佑司, while 0 must not for 陵. The test should pin down both. I still need to check that the result lines it asserts after the second fire match the new data.